The SettingActivity view binder, like the other binders in the app, casts each result of finder.castView to the field's type, although castView already returns the right type. These redundant casts trigger warnings and keep otherwise unused widget imports alive. The binders should read cleanly without changing how views are bound.

Right now SettingActivity$$ViewBinder looks up tv_toolbar_title and tv_phone with findRequiredView. It then assigns tvToolbarTitle and tvPhone from finder.castView, wrapping each call in an explicit (TextView) cast. castView presumably infers its return type from the assignment target, so the cast adds nothing. It is also the only reason android.widget.TextView is imported here. I will drop both casts and the import. Type checking stays with castView, which should still fail with its field message if the view has the wrong class, so runtime behaviour does not change. The rl_change_password and bt_exit click wiring stays as it is. I prefer this to a warning suppression, which would keep the clutter.

The same cleanup applies to the other binders: ChangePwdActivity, SplashActivity, SearchActivity, AttachmentMoreActivity, WorkDetailActivity, and DelayAdapter's ViewHolder, whose redundant (View) casts on findRequiredView also go. Each file's imports have to be trimmed to match. A test should bind SettingActivity and check that tvToolbarTitle and tvPhone are non-null TextViews. A view of the wrong type should still make castView fail.